In the timed recite-words reminder receiver, the notification's click intent is held in a local named `intent1`. The name sits next to the incoming `intent` parameter and says nothing about its role, so the code is harder to read. It should get a descriptive name. Behavior must stay exactly the same, in line with the similar local renames going into the other receivers.

In the reminder branch of this receiver, the code builds an Intent aimed back at TimingRemindRecerver. It sets the package and an action of the package name plus ".dingShiTiXingBeiDanCiClickAction". It then wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes it to NotificationHelper.showNotification. The local is called `intent1`, and because `onReceive` already has an `intent` parameter, a reader can mix the two up when following the later `intent.getAction()` checks. I'm renaming it to `clickIntent`, which matches the existing comment about routing the notification's click back to this receiver.

This is a pure rename inside one method, so the action string, flags, request code and notification call all stay the same. I'm not renaming `dingShiTiXingBeiDanCiClickAction` in this pass; it already describes the PendingIntent. The same kind of cleanup is going into the other receivers (`welcomeIntent`, `registerBundle`, `pendingIntent`). No new test is needed beyond confirming it compiles and that the reminder notification still fires the click broadcast.